The list of words still to learn for a textbook vocabulary section shows words the user has already marked as known. The query's extra join conditions on user, book and section apparently keep the user's marks from being matched, so marked words come back looking unmarked. Known words should drop out of the list, while unmarked words and words marked not-known stay in it.

Right now the query left-joins words to localProgress.knowns with the ON clause requiring k.user_id, k.txbk_no and k.txbk_voca_no to equal the bound userId, txbkNo and txbkVocaNo. If any of those comparisons fails to match what is stored, no knowns row joins. The word then carries null known and txbk_no, and the outer filter "known is 0 or known is null" and "txbk_no is null" keeps it, so a known word leaks through. I think the ON clause is the wrong place for those checks. I'll join on u._id = k.updown_id alone and rely on the existing outer filter: "txbk_voca_no is ?" keeps only knowns rows for this section, and "txbk_no is null" keeps words that were never marked. The bind array then shrinks to index_no and txbkVocaNo. userId and txbkNo go unused here, and callers probably still need a look. The comment loses the "only rows of this user and book" sentence.

There are edge cases to check. A word whose only knowns rows belong to other sections now drops out entirely rather than showing as unmarked. A word with several matching knowns rows could appear more than once. A test should pin down three cases for a given section: a known word is excluded, a word marked 0 is included, and a word with no row is included. It should also cover how a word marked only in a different section behaves.